The per-application controllers that the app controller server keeps cannot be reached through JMX today. An operator cannot read a controller's infrastructure needs, change its prediction intervals, or ask how many servers it wants for a cluster without code changes. Each configured application's controller should appear on the platform MBean server under a stable name keyed by application ID. It should follow the application when it is added, replaced or removed, and it should disappear when the server stops, so that stale beans never linger.

Right now the server keeps one AppControllerBean per application in hmAppControllers, keyed by an Integer of the application ID. Adding a controller subscribes it to the data acquisition engine and puts it in the map, and a second add for the same ID replaces the earlier entry. Removing one unsubscribes it and drops it from the map. Stopping only detaches the JMS listener. Nothing publishes these controllers anywhere.

I'll add one private helper that takes an application ID and either a controller or null. It builds the name com.quasavio.kanaha:type=AppControllerBean,id=<id> and unregisters whatever is already there. It then registers the controller if one is given. Using this single path keeps replacement simple: a re-add for the same ID unregisters the old bean first instead of failing on a duplicate name. Passing null covers both the remove case and the shutdown case. I'll catch JMException and log a warning. A JMX problem shouldn't break configuring the application, because the controller's real job runs through the engine subscription. In stop I iterate the map's keys while synchronized on hmAppControllers and unregister each one. The map is left in place, since stop only needs the beans gone. The AppControllerBean class probably has to meet the MBean conventions (a matching management interface exposing InfrastructureNeeds, PredictionIntervals and getNumberOfServersForCluster), and that still needs a look.

Tests should pin down three things. A launched system exposes each application's bean and answers attribute reads, writes and operations. Switching an application to maintenance mode removes its bean, and switching back restores it. After stop, no bean remains registered under either application's name.